Sharing a chapter from the Bible screen is wired to the profile use case instead of the dedicated share use case. As a result, the share action goes through the wrong dependency, and this screen falls out of step with the news and live screens. It should share through the same use case they use.

Today BibleFragmentViewModel takes a ProfileUseCase from the usecase package and calls execute on it with a ShareContent built from LIST_ID, the current share section value and EVENT. It then maps Result.Success and Result.Error onto mutableShareResult on the Main dispatcher. The news and live view models are being switched to pa.ShareUseCase, which is invoked directly as a function. So this view model should take that type too, rather than keep a profile-flavoured dependency that only happens to expose a share method. Keeping execute would leave two call styles for one operation.

I'm changing the constructor type and the import, and calling shareUseCase(...) instead of execute. The Result handling and the Main-thread launch stay the same. Dependency injection for this view model probably needs updating to supply ShareUseCase. A test could build the view model with a real ShareUseCase, as the news test does, and check that a successful share sets a success response carrying the returned data.